Several view binding classes and UI code refer to view ids through `R.id_2` instead of the standard `R.id` class. These references do not line up with the generated resource ids. Every view id lookup should go through `R.id` so the modules build and the views resolve correctly.

In this binding's `bind` method, each view other than `bottomBar`, which is taken from the root without a lookup, gets its id assigned to `id` before `ViewBindings.findChildViewById` runs. If the lookup finds nothing, control breaks out of the `missingId` block with that id still set, so the error path can name the missing view. The guideline and the two TextViews, `other_layout_tv_consult` and `other_layout_tv_sign_up`, currently read their ids from `R.id_2`. It is unclear what `R.id_2` is. Android's generated R class exposes view ids under `R.id`, so these references probably do not compile, or they point at the wrong ids.

The fix is to use `R.id` everywhere and leave the lookup and break logic as it is. The same pattern needs correcting across the other bindings and the Kotlin callers, including the module-qualified `R` references in ImmersionBar `titleBar`, fragment `replace` and `onClick`. I still need to search the project for any remaining `id_2` uses. A useful test inflates each layout and calls `bind`, checking that it succeeds and that a layout missing a view reports the right id name.